The shared-preferences helper class has setter and getter methods whose parameter and local variable names are misleading. The "first-time" flag savers take an int called NoImage, though they store onboarding or first-use markers unrelated to images. The generic string, boolean and long accessors call their value arry, though it is never an array. Anyone reading or calling these methods is pointed the wrong way about what they hold. I want these names to describe the stored value plainly. Stored keys, defaults and behaviour must stay exactly as they are so existing user data keeps working.

The class wraps SharedPreferences under CACHE_TYPE with MODE_PRIVATE. A group of methods, savefirstEnter, savefirstscoredetails279, savefirstscore280, savefirstmarkets280, savefirstcricle280, savefirstseting, savefirstwo, savefirstmag and savefirstUse, each take an int and putInt it under a fixed key such as "first_Enter", "first_bifendetails", "first_score283" or "first_Use", then commit. Every one names its parameter NoImage. Separately, setStringMes, getStringMes, setFlag, getFlag, saveLong and getLong use arry for the value they store or return, as a parameter in the setters and as a local in the getters.

Both names probably came from copying an earlier method, one that really did hold a no-image setting or an array, and the name was never changed. Nothing breaks at runtime, but the names mislead. Someone scanning savefirstmarkets280 would assume it has to do with images, and arry in getLong suggests a collection. I want the code to say what it does.

I'm choosing value everywhere. The generic accessors already take field as the key, so value pairs with it naturally, and the first-use savers share the same shape. I could name each parameter after its flag, something like marketsFlag, but that adds nine distinct names for one pattern, and several method names themselves are hard to interpret, such as cricle and wo. I would rather not guess what each one means. I am also keeping the method names, the key strings (including the mismatched numbers, like savefirstscore280 writing "first_score283") and the use of commit over apply. Changing key strings would orphan data already on users' devices, and renaming methods would mean touching callers for no gain here. setIntmes already uses num, and I'm leaving it alone.

The behaviour to protect is in the getters. getStringMes starts at null, reads with a null default, and falls back to null on any exception. The doc comment says a null put removes the key, so a later get returns null. getFlag starts at true, reads with a false default, and returns true if the read throws. So a missing key gives false but a failure gives true. That asymmetry is odd, but this is a naming change, so I'm leaving it as it is. getLong starts at -1, reads with -1 as the default, and returns -1 on exception, which its comment relies on to tell an absent key from a stored 0. Each of these initialisers and catch assignments only gets its variable renamed.

Parameter and local names are invisible to callers in Java, so no call sites need updating. The one other spot is the javadoc on saveLong, where @param arry has to become @param value or it will refer to a parameter that no longer exists. I'll check the rest of the class for stale mentions of NoImage or arry in comments, and for a method that really is about images whose name I should leave alone.

A test would exercise each setter and getter through a real or fake SharedPreferences and check the round trips. It should check that setFlag then getFlag returns what was stored and an unset flag reads false. It should check that saveLong with 0 reads back 0 while an unset key reads -1. It should check that setStringMes with null makes getStringMes return null. For each savefirst* method, it should assert the int lands under its exact existing key string, since that is the contract that must not move.